The fellowship recruiting screen no longer builds against the current code base. Several imports point at packages or classes that no longer exist under those names. Two icon fields are typed with an unclear class name. The list, adapter and notice calls use member names and constructor arguments that the current APIs do not accept.

Please bring the screen back in line so it compiles and behaves as described:

- A search result, or an empty result, returns the list to the top.
- Results of 100 or more show the search-limit notice and the over icon.
- The sort dialog lists its options.
- The activity picker shows each activity's name in its own slot.

The activity references several things that do not resolve:

- `ActionClickListener` is imported from a bare `actions` package.
- `CheckBoxToggleListener` comes from a `listeners` package.
- `ActivityClickListener` is expected under `unnamed`.
- The two sort icons, `descendingIcon` and `ascendingIcon`, are typed as `androidx.appcompat.widget.a0_2`, a name whose meaning is unclear.

These types now live elsewhere or under other names. The icons are plainly text-based app-compat widgets, so I type them as `AppCompatTextView`. For the listeners, I import `app.ui2.ActionClickListener`. I bring in `app.listeners.ViewClickHandler2` and `unnamed.ActionClickListener` under import aliases that keep the old local names. Aliasing means every call site in the class stays untouched, and I avoid a wide rename in a file I am only trying to get compiling.

In the result display, the empty branch and the non-empty branch both call `recyclerView?.g0(0)`, another unclear member. The intent, returning to the first row after new results, is what `scrollToPosition(0)` does on `RecyclerView`, so I use that in both places.

The adapter is fed with `adapter?.let { it.items = recruitmentList }`, and `settingAdapter.items = sortOptions` in the sort dialog. These adapters probably expose a setter method rather than a writable property, so both become `setItems(...)`. I still need to confirm that `FellowshipAdapter2` and `SettingListAdapter` both declare it.

The limit notice is currently two steps, `showNotice("Fellow_Search_Limit", null)` followed by `noticeBar.show()`. The base activity offers `showAnnounceByKey`, which takes the key and the null argument. I expect it to show the bar itself, though I want to check that before dropping the explicit `show()`. The threshold stays as written: `recruitments?.size as Int >= 100` shows the notice and makes `searchOverIcon` visible, and anything smaller sets the icon `INVISIBLE`.

In the sort dialog, `LinearLayoutManager(1)` does not match the constructor, which wants a `Context`. Inside the `apply` on the `RecyclerView`, `context` resolves to the view's own context, and that gives the default vertical layout the option list needs. In the activity picker, the name array is filled with `nameArray[it.index] = it.name`. The values being mapped carry their position as `key`, so the assignment must use `it.key`. The surrounding comment already describes the constraint:

- Keys are expected to be unique and within `0 until activities.size`.
- A key at or past the size throws.
- A gap leaves a null label.

The picker's `minValue` and `maxValue` bounds stay the same.

Beyond this file, the view interface now declares these methods, and the activity must implement all of them with matching signatures:

- `showRecruitments(recruitmentList)`
- `stopRefreshing(scrolled)`
- `setLoadingOverlayVisible(visible)`
- `showErrorDialog(throwable, callback)`

The new `handlers.RefreshHandler` calls `activity.search()` on pull-to-refresh, so `search()` has to be reachable from that package. I should check its visibility.

A test should pin down the following:

- With an empty list, the warning is shown and the list sits at position 0.
- With a non-empty list, the refresh layout is visible, the count text equals the list size, and the adapter holds the list.
- 100 or more results show the limit notice and a visible over icon, and 99 leaves the icon invisible.
- The sort dialog's recycler has a vertical linear layout manager.
- Each activity's name lands at the picker index equal to its key.